The rename dialog's confirm handler queries the call log through Parse classes and methods with meaningless short names like `na` and `a`. That makes it hard to tell what it does. It should read as a plain lookup of the call log by `call_id` that then renames it, with behaviour unchanged.

In `onClick` of `RenameConfirmListener`, the code stores the trimmed input as `adapter.recordName`. It then builds a query on "call_logs" via `na.a`, calls `query.a` with "call_id" and the record's `callUuid`, and calls `query.a` again with a `RenameCallback`. From the arguments I can tell these mean "get a query", "add an equality constraint" and "fetch the first match in the background". The overloaded `a` hides that, so I switch to `ParseQuery.getQuery`, `whereEqualTo` and `getFirstInBackground`. The control flow stays identical, and the negative button setup after it is untouched.

This only compiles if the related code moves to the same readable API. `RenameCallback` has to implement `GetCallback<ParseObject>` and take a `ParseException`. The adapter's `CallLogLoadCallback` query in `selectItem` has the same shape and needs the same treatment. Other callers probably need a look too. A test should check that confirming a rename queries "call_logs" by the record's `call_id` and then saves the new name on the match.